The "edit/customise" button on the control panel opens the customisation screen through a hard-coded class-name string. The customisation hub should be reachable through a normal, checked reference, consistent with how the settings screen now opens it. If the activity is ever renamed or moved, a typo or stale string would otherwise only fail at runtime. From the panel, the button should still open the hub, flagged as coming from the controller.

Today ViewEdit's click handler may disable the resume ad once, depending on the config flag. It then builds an Intent with setClassName and the literal "com.tools.control.center.simplecontrol.ios26.screen.CustomActivity". It adds the extra_start_activity_from_controller flag and sets FLAG_ACTIVITY_NEW_TASK because the context is a service. The string form compiles whatever the class is called, so a mismatch would surface only as a runtime failure. Now that CustomActivity is being wired up properly, with its imports fixed and the settings screen launching it via CustomActivity::class.java, I want the panel to reference the class directly too.

I'll import CustomActivity and use the explicit Intent(getContext(), CustomActivity.class) constructor. Everything else stays as it is: the extra, the NEW_TASK flag, and the ad handling. A test should confirm that clicking from the panel starts CustomActivity by component name with the controller extra set.